The SSO email login view talks to its view model entirely through bare integers. The view model type is 63, the actions are 0, 1, 2, 4 and 5, and the property IDs run from 280225 to 280236. Nothing ties these numbers to their meaning, so a reader cannot tell what the code does. If the view model side ever renumbers anything, the view quietly breaks. I want this view, along with its sibling account screens, to refer to the view model's actions, properties and type through the shared named definitions, with no change in behaviour.

Right now SSOEmailLoginView hard-codes every value on its contract with the view model. The type comes from viewModelType returning 63. The click handler sends 2 for the "I know the domain" link before calling activity.finish(), 4 for the login button and 5 for the SSO help link. onViewModelAttached forwards the intent extras under action 0, and the text watcher sends the current email text under action 1. Each @VMProperty annotation holds a raw number: 280226 for the title, 280225 for the loading state, 280227 for the subtitle, and so on up to 280236 for the help text. The only thing that explains these numbers is a doc comment noting that 63 is the email view and 62 is the domain view.

The problem is not a runtime bug. The numbers are a wire contract defined on the view model side and copied into the view by hand. Nothing checks that 280233 really is the commit button text, or that action 4 really is commit. A mismatch would fail silently: a property would never update, or an action would go to the wrong handler. The shared define package already has a matching name for each value. kViewModelSsoInputEmail is in ViewModelDefine. The SSOInputEmailVm_k* properties are in resource.premeeting.account.RProp. The SSOInputEmail_k* actions are in resource.premeeting.account.ViewModelDefine. I will import each one explicitly and replace the literals one for one.

I could define local constants in the view, or a companion object with readable names. That would only move the magic numbers around and still leave two copies of the contract. Using the generated or shared definitions means the view and the view model read from one source. These constants are used inside @VMProperty annotations, so they must be compile-time constants. I expect they are const vals or Java static finals, but I should confirm that before relying on it.

The main risk is mapping a name to the wrong value. I need to check each one against the old literal:
- SSOInputEmail_kAttachParam must equal 0, kInputChange 1, kIKnowDomain 2, kCommit 4 and kSSOHelp 5.
- SSOInputEmailVm_kGetSSOURLInProgress must equal 280225, kTitleText 280226, kSubtitleText 280227, kTextfieldPlaceholder 280228 and kIKnowDomainText 280229.
- kCommitButtonText must equal 280233, kCommitButtonEnable 280234, kUserDefaultEmail 280235 and kSSOHelpText 280236.

Action 3 and properties 280230 to 280232 are not used here, and that stays the case.

Everything else stays as it is:
- the ordering of handle before finish()
- the rule that nothing is sent when the intent has no extras
- the watcher being disabled while onDefaultEmail sets the text

The doc comment on viewModelType still mentions 63 and 62. It still reads correctly, but it may be worth updating later.

The same cleanup applies to the other account screens. SSODomainLoginView moves to kViewModelSsoInputDomain and its SSOInputDomain_k* names. PhoneNumberCheckingView moves to kViewModelCheckPhoneNumber, with ResetPassword_kInputChange, ResetPassword_kCheckPhoneNumber and Input_kTypePhone for the "type" map entry. WxBindingConfirmView moves to kViewModelConfirmWechatBinding. I will do these together so the account module is consistent.

A test should pin the values down. It should assert that each named constant equals the literal this view used before, and that the view still reports view model type 63. A behavioural test can check three things:
- Clicking btnLogin dispatches the commit action.
- Typing dispatches the input-change action with the full text.
- Setting the default-email property does not echo an input change back to the view model.